The audio player screen's code is hard to read and maintain. Every use of the media player is wrapped in repeated copy-and-null-check blocks, listeners carry pointless casts, the view cache field has an unclear name, and the thread pool size is written as an odd sum. This noise makes the player logic hard to follow and to change. Rewrite the class so that playback, seeking, the play/pause toggle, preparation and teardown read plainly. The screen must behave exactly as it does now for users. Also keep the existing explanatory comments.

Right now almost every touch of `mediaPlayer` follows the same pattern. The code copies the field into a local such as `player`, `previous`, `current` or `playing`, checks that local for null, and then calls a single method on it. It does this again for the next call, even inside one method running on the main thread. `preparePlayer` is the worst case. It assigns `mediaPlayer = new MediaPlayer()` and then re-checks the field for null four separate times, before `setDataSource`, `prepareAsync` and each listener registration, although nothing can clear it in between. The anonymous listeners are also cast to their own interface type, the pool is built with `1 + 1`, `null` is cast to `MediaPlayer`, and the view cache is called `$_$_hsCache`, a name whose meaning is unclear.

None of this is a functional bug. The cost is that the real control flow is buried. In the play button handler the nested checks read `mediaPlayer` three times, when one read into `player` is enough. The logic is simple: if `player` is non-null and playing, show the play icon, pause, and return. Otherwise show the pause icon and start the player if there is one. The no-player case still shows the pause icon, as the comment there describes. I want the code to say exactly that. The seek bar's stop-tracking handler does the same: clear `seeking`, seek the player if present, then format the progress into `tv_time1`.

I am choosing plain direct calls on the field, guarded once where a guard is actually needed. I considered keeping the local-copy style for consistency, but it adds nothing on the main thread. In `preparePlayer` the field is freshly assigned, so guards inside the try block are dead weight. In `onDestroy` I fold the separate stop and release checks into one block, keep the same order, and then null the field. Renaming the cache to `viewCache` only touches `getCachedView`. I write the pool size as `2` and leave the comment about two core threads in place.

One spot needs care. `ProgressHandler` currently falls back to 0 when `mediaPlayer` is null. I want to call `getCurrentPosition()` directly. The comment in `onDestroy` says that nulling the player makes pending progress messages return early. So the early return at the top of `handleMessage` probably already covers the null case, which would make the fallback unreachable. I still need to confirm that condition before relying on it. If it only checks `seeking`, I keep the guard.

Everything else stays as it is. Listener bodies, the 50 ms fixed-rate poll with no initial delay, the `onPrepared` work, the catch block, and the order of calls in the try block are all unchanged. Casts on `getCachedView` results remain, because the method returns `View`. No other file should need to change, since the renamed field is private. `getCachedView` is public, though, so I would still check that nothing outside relies on the old field by reflection, which is unlikely.

For verification, a test should pin down the behaviour users see. Tapping play while audio is playing pauses it and shows the play icon. Tapping play while paused, or with no player, shows the pause icon and starts any existing player. Releasing the seek bar seeks to its progress and updates the elapsed time. Prepare sets the max and the duration text and starts playback. Completion restores the play icon. Destroying the activity mid-playback must not crash a pending progress message.